When a bad MEK is supplied, the error message repeats the key text back, so it ends up in exceptions and logs. It should only say which MEK is invalid. After the MEK is changed, via setMek or updateMek, decryption can still use a data key derived from the previous MEK, so a ciphertext is decrypted with the wrong master key. A new MEK must invalidate anything derived from the old one. Separately, looking up the current username leaves an SQL statement open every time it runs. That statement should be released.

Today every MEK validation path in Cryptor builds its message from the input itself. The string overload of setMek appends the raw mek string. The byte overload appends Hex.toHexString of the bytes. Both updateMek overloads do the same for the old and new keys. Any caller that logs or surfaces the exception therefore carries the key text along with it. I want these messages to name only the problem: "Invalid MEK", "Invalid old MEK", "Invalid new MEK", and the oldMek/newMek variants. The exception type stays EncdbRuntimeException, so callers that catch it keep working.

The caching problem comes from the comment on the fields. cachedDek is described as valid only for cachedNonce, and decrypt replaces the two together. But the DEK also depends on the MEK. setMek and updateMek assign cachedMek and leave cachedDek alone. If decrypt later sees a ciphertext whose nonce matches cachedNonce, it probably reuses the DEK derived under the old MEK. This matters most for a duplicate Cryptor, because isDuplicate returns right after the assignment and nothing on the server side resets anything. The simplest correct fix is to clear cachedDek whenever cachedMek is replaced, before the isDuplicate early return, so duplicates are covered too. I considered keying the cache on the MEK as well, or comparing MEKs inside decrypt. Clearing the cache at the only two places that change the MEK is smaller and keeps decrypt's logic as it is. I also update the field comment to say the DEK is tied to both nonce and MEK.

getCurrentUsername calls dbConnection.createStatement().executeQuery and never closes the statement. I wrap the Statement in try-with-resources, which also closes its ResultSet, and keep the existing SQLException-to-EncdbRuntimeException translation around it. That needs an import of java.sql.Statement.

Elsewhere, the driver currently lets the EncdbRuntimeException from setMek escape while the underlying MySQL connection stays open. It should catch RuntimeException there, close mysqlConn and rethrow, so an invalid MEK or algorithm doesn't hold a server thread. The comment there needs updating to match. The driver's stream handling for the project properties and the config file should also close the stream on failure. Those changes live outside Cryptor but belong with this one.

Tests should pin down three things. First, an invalid MEK such as "0011" produces a message that does not contain the input. Second, the server's Threads_connected count returns to its earlier value after failed connection attempts, polled for a short while because the close may not be seen immediately. Third, on a duplicate Cryptor, decrypting a ciphertext works under the new MEK. After setMek switches back to the other MEK, the same ciphertext must fail with EncdbCheckedException instead of reusing the cached DEK. That existing duplicate test also builds its cipher with AES_128_CBC, and it probably should be AES_128_GCM, which I'll adjust.